On the tag details screen, the action that sits in slot 12 opens map directions today. Users need a way from that screen into the tracker's location history, so they can see where the tag has been and not only how to get to its last position. That action should open the location history screen for the tag currently shown.

The fragment's action dispatcher maps integer action codes to handlers. Code 12 is ACTION_MOTION_DIRECTIONS, which calls openDirections(). I want that slot to lead to location history instead, so I'm renaming the constant to ACTION_SHOW_HISTORY and routing it to a new private navigateToLocationHistory(). I keep the value 12 because whatever emits that code (the device action items or adapter) can stay as it is, and the other codes around it (11, 13, 14, 15) stay untouched. The handler follows the same pattern as navigateToSoundSettings: it builds an action from TagDetailsDialogFragmentDirections and passes viewModel.currentDetail as the argument. That means the navigation graph needs a toLocationHistoryActivityAction that takes the detail type, plus the history destination itself. Those live in other files that I still need to check.

With this change, nothing in the dispatcher calls openDirections() anymore. I should check whether it's referenced anywhere else and remove it if it's now dead. If the label or icon for action 12 says "directions", it needs updating too. One edge case: currentDetail could be null or stale when the action fires, so I need to confirm what the destination argument accepts. A test should confirm that dispatching action 12 navigates to the location history destination with the current detail, and that sound settings (13) still routes as before.